Several names in the screen and widget layer say something other than what the code does, and that misleads anyone reading the event router. GameView.setScreen actually installs the screen manager. getContentHeight returns the soft-key bar height. setDelayTicks takes milliseconds for ignoring key presses. Widget.index is really the 0–100 loading progress. playSound plays nothing. onResize frees a screen's resources. Rename these so callers, comments and tests describe the real behaviour, with no change in how the game runs.

In the midlet's handle method, the splash branch builds the credits screen, starts music at volume 60 and then calls screenHost.setDelayTicks(600). The comment calls this "a delay of 600 ticks". In GameManager, though, that method just stores its int argument, named ms, in delay, and the new wording says it makes the manager ignore keys for that long. The other names have the same problem. getContentHeight adds the font height to the border top and bottom, and its own doc comment calls that the soft-key bar height. Widget.index is what paintLoading uses to fill the progress bar, and SkateGame and ShooterScene raise it from 1 to 100 while loading. Widget.playSound only forwards to setDelayTicks. onResize in SkateGame and ShooterScene disposes animations. returnToMainMenu calls onResize on the current screen right before ResourceCache.evictUnused, so it reads like a layout pass when it is really a release.

I'm renaming and not adding clearer aliases next to the old names. Keeping both would leave the misleading names available, and the callers are few and within reach. I change the comment in the splash branch to say "ignores keys for 600 ms". The final-credits path's setKeyDelay(2000) keeps its value.

Everything that depends on the old names has to move at the same moment: the GameManager methods, the Widget field, accessor and abstract method, every subclass that implements onResize or writes index, GameView, and the tests (GameRulesTest, StartTest). Any other Widget subclasses still need a look. The tests should keep their current assertions, such as the manager height being 320 minus the soft-key bar height, so they confirm the behaviour is unchanged.